The list controller that keeps the saved edit state refers to it through opaque names. The holder is C1.e_2, its mode is b_2, the saved sentence is c, and the shared empty value comes from b(). The right-to-left check is z_2.f. Anyone reading updateState, isActive or the insets handling has to guess what these are, and the same short names turn up elsewhere for unrelated things. I want the edit state and the layout-direction check to have descriptive names across the controller and everything that uses it, with no change in behaviour.

Today updateState snapshots the sentence into a C1.e_2 when the mode's ordinal is nonzero and the copy is not empty. Otherwise it stores C1.e_2.b(). isActive casts state to C1.e_2 and checks whether b_2 equals 2. The case-6 branch also resets state to C1.e_2.b(). The insets listener decides direction with z_2.f(view). None of these names says what it holds. C1.e_2 is especially confusing because the dialog code imports the same name and extends it as a builder, reading its c field as alert params. That makes it impossible to tell the edit state apart by name.

I am giving the edit state its own named type, EditState, in the inputlist package. b_2 becomes mode, c becomes sentence, and b() becomes empty(). I prefer proper names over explanatory comments next to the old identifiers, because the class javadoc already has to explain the casts, and a name carries that meaning at every use site. For the direction check I switch to ViewUtils.isLayoutRtl from the material internal package. I am only renaming, so the logic stays put: the nonzero-ordinal test, the empty-copy fallback, taking the copy before clearing, and the comparison with 2 in isActive.

The other users have to move in step. InputActionConsumer reads mode and sentence and resets state to empty(). ClipboardEventConsumer does the same in the kind-3 path. The dialog class imports C1.e_2 for something unrelated, so it must not be pointed at EditState. It needs its own builder name. The controller's javadoc comment and the updateState comment should now say EditState. The comment inside isActive still mentions b_2 and needs a look.

The tests should pin down behaviour, not names. They should check that mode 2 leaves isActive true with the three-token copy kept in sentence. They should check that the clipboard consumer restores and empties only for mode 3. The tests use assertSame against empty(), so empty() must keep returning one shared instance.